The binding adapter helpers under app.binding live in a class called ViewBindings2. The name says nothing about what the class holds, and the "2" suggests a copy or a leftover second version. Anyone reading a generated binding, such as the document preview fragment's, has to open the class to learn what it is. We want the class to have a clear, descriptive name, and every place that calls it to use that name. Click wiring, icon loading, the status bar margin and visibility must behave exactly as they do today.

Right now the document preview binding imports app.binding.ViewBindings2 and calls it in several places in its rebind logic. When the 0x400 bit is set, which the comment ties to invalidateAll, it calls setDebouncedClickListener for each icon and label, from ivAll through tvRange, and calls applyStatusBarTopMargin on ivBack. Under narrower masks, 0x488, 0x4c0, 0x481 and 0x490, it calls loadIcon for ivAll, ivCurrent, ivCustomize and ivPage. The template post-notes, template edit and template decorate bindings call the same class, and they also use setClickListener, setVisibilityVisible and setBackgroundBitmap.

Nothing is broken at runtime. The trouble is the name. "ViewBindings2" does not say that the class is a set of binding adapters, and the numeric suffix suggests a duplicate. That is confusing in files that are already dense with dirty-flag masks and callback numbers. ViewBindingAdapters describes what the class is, so I am renaming it to that.

I could leave ViewBindings2 as a deprecated typealias of the new class, but then the project keeps two names for one thing, and the one we are trying to retire lingers in imports. A clean rename that updates every reference is simpler, so I am not keeping the alias. The decorate binding needs care. It imports the class directly and also imports it again under the local alias ViewBindings. I will point both imports at app.binding.ViewBindingAdapters and keep the local alias name, so any code in that file that uses ViewBindings still resolves. Whether that alias is still used, or can be dropped later, needs a look in that file.

The rename must not change behaviour. Every mask value stays as it is: 0x400 in this file, 0x20000 and 0x80000 in the others. The order of calls inside each block stays too, and applyStatusBarTopMargin still runs before ivBack's click listener. Arguments keep the same order, callback first and view second for the listener calls, and view first for loadIcon. The text binding through TextViewBindingAdapter under 0x482 is untouched. The only thing that changes is the owner the calls resolve to.

Other code has to change along with this. The class in the app.binding package has to be renamed to ViewBindingAdapters, and its file probably needs renaming as well. Every binding implementation that imports ViewBindings2 needs its import and call sites updated, and that includes files beyond the four I have in mind. Layout XML probably reaches these adapters through their binding adapter annotations rather than by class name, but I should still check that no layout or other Kotlin file names the class directly. A project-wide search for ViewBindings2 should come back empty when I am done.

For tests, the first check is that the project compiles with no unresolved references to the old name. Beyond that, a smoke test on the document preview screen should pin down the behaviour. After a full rebind, tapping ivBack, ivPrint or tvAll should still trigger its callback once, with the debounce intact. The icon for ivAll should still update when its image state changes. Similar checks on the template edit screen should cover setVisibilityVisible and setBackgroundBitmap, so that the panels still show and hide together and both views still get the center bitmap.